When several workbench windows are open, opening or closing one can attach or remove the action contributor on the wrong window, whichever happens to be active at that moment. Each window's contributor should follow that window's own lifecycle, so menus and actions stay correct per window.

In the window listener, windowOpened calls setActiveContributor with a fresh XmlActionContributor built from "actions.xml", and windowClosed calls setActiveContributor with null. The existing comments admit the problem: both calls act on the window active at that moment, not on the window the event is about. When a window opens before it becomes active, the new contributor lands on the old window, and contributeActions(window) then runs against a window that has no contributor registered. On close, the surviving active window loses its contributor while the closed one keeps a stale entry.

I want to key the contributor by the window the event passes in. That means a window-specific setter, setWindowContributor(window, contributor), and I still need to confirm it exists or write it next to setActiveContributor. setActiveContributor likely stays for its other callers. The rest stays the same: getViewState().removeWindow(window) and contributeActions(window). A test should open a second window while the first is active and check that each window has its own contributor. It should then close one window and check that the other window's contributor is still there.